The remapper item list no longer builds against the rest of the project. It imports the Crashlytics exception wrapper with a dollar-sign class name that Java will not accept. It still uses the old binding, mapping and crash-recorder types, and it relies on two drawable helpers. Callers also have to supply the inflater and item comparator themselves. I want the adapter to compile with the reworked list base, to set up its own row layout and to recognise a row by its title. Armor icons should still show, with PNG icons staying crisp when scaled and GIF icons animating.

Right now RemapperItemsAdapter overrides bind and onBindingInflated with a BindingBase parameter. The base class now declares both hooks with its own binding type parameter, and in practice that is a ViewProvider, so the overrides no longer line up. The constructor just forwards an InflateFunction, a BindCallback and an int to super, while BindingListAdapter now takes a Function3 inflater, a Function2 item comparator and a mask. The import of CrashlyticsUtils$RecordException is not valid Java for a nested class. The code also names CrashlyticsRecorder and ArmorMapping, which the surrounding code now calls CrashlyticsLogger and ItemDetails. The neighbouring listeners and adapters are moving to the same names, so this file has to follow.

I am making the constructor take no arguments instead of keeping it pass-through. Every caller would otherwise build the same RemapperItemBinding inflater and the same comparator, and the adapter is the only thing that knows which layout it inflates. The inflater lambda calls RemapperItemBinding.inflate with the LayoutInflater, parent and attach flag that onCreateViewHolder supplies, and that call passes Boolean.FALSE. The comparator treats two ItemMapping values as the same item when their title strings are equal. For the mask I pass 4. In BindingListAdapter, bit 2 swaps the supplied comparator for the default DiffLambda, and since 4 & 2 is zero, the title comparator is the one actually used. I still need to check whether bit 4 affects anything else in the elided part of that constructor. Any place that currently constructs this adapter with three arguments has to switch to the plain constructor.

For icons, I build the drawables inline rather than going through the DrawableUtils helpers. A PNG becomes a BitmapDrawable over the context's resources with setFilterBitmap(false), so pixel art stays blocky instead of blurring when the ImageView scales it. A GIF becomes a GifDrawable built straight from the decoded bytes. That leaves context2 unused, but harmless. I keep RecordException, now referenced as CrashlyticsUtils.RecordException, for the unknown-type report.

Several edge cases stay as they are. With no icon data, failed decoding or an unknown type, drawable stays null and is still applied, which clears a recycled row's old icon. When decodeByteArray returns null, the bitmap check skips building a drawable. The GifDrawable constructor can throw on malformed data. The surrounding catch of Exception wraps that in "Can't load icon for armor mapping", so it goes the same way as a bad PNG. The click listener is still reattached on every bind, so a recycled row clicks the item it currently shows. The main-thread check now reports through CrashlyticsLogger.record with the same message.

One risk is the title comparator: if ItemMapping.title can be null, equals throws during diffing. I need to confirm title is always set, probably from the pack's armor definitions. A second risk is two mappings sharing a title. DiffUtil would then treat them as one item and could animate them oddly, so it is worth checking whether titles are unique within a pack.

A test should construct the adapter with no arguments and create a holder. It should confirm that a RemapperItemBinding is inflated without attaching to the parent and that onBindingInflated runs. The diff callback should report equal titles as the same item and different titles as distinct. Binding a PNG mapping should leave a BitmapDrawable with filtering off on the icon. A GIF mapping should give a GifDrawable. An unknown type should record an exception and clear the icon, and corrupt bytes should leave the icon empty without crashing.